The product-list fragment is tiring to read and change. Almost every view lookup carries an explicit cast that the platform's lookup method no longer needs. The two loading methods are named update() and update2(), and the names say nothing about which one builds the two-column grid and which builds the single-column list. A reader has to open both bodies to tell them apart. I want this code cleaned up so its intent is clear, with the grid/list choice easy to follow. Nothing the user sees should change: layouts, requests, filters and the toggle icon must all behave as they do now.

In onCreateView the fragment looks up its own views (grid, lin_filter, message, image, recyclerView) and the activity's toolbar pieces (no_cart, yes_cart, num, toolbar_title/cart or toolbar_title1/cart1, back). Each lookup is wrapped in a cast such as (ImageView) or (TextView). The filter dialog does the same for check1, check2, recycler_sizes, recycler_colors, apply, close and clear. Loading is split into two public methods. update() fills a two-column grid. update2() sends the same getSubCategories request with the same filters and shows a single-column list through Recycler_adapter. Which one runs depends on whether the stored grid preference equals "1".

The casts are noise because findViewById is generic now and infers its return type from the assignment target. Every one of these lookups is assigned straight to a typed field or local, so I can drop the cast and the compiler infers the same type. There is one thing to watch. A lookup used inline in a call chain, where nothing fixes the target type, would still need a cast. None of the lookups here are used that way. The runtime check stays in place: a mismatched view type still fails at the assignment, just as the explicit cast did.

I'll rename update() to loadGrid() and update2() to loadList(). Both are public, so the fragment's internal call sites change with them. There are three places, and each takes a two-way branch: the initial load in onCreateView, the grid-icon click listener that flips the preference between "1" and "0", and the filter dialog's apply handler after dismiss. The Javadoc on the list method currently says it matches update(). It needs to point at loadGrid() instead. I considered merging the two methods behind a boolean, since their requests look alike. That would touch the response handling, though, and the list variant only makes the list visible once a payload arrives. I'm keeping this a pure rename so behaviour cannot drift.

The same cleanup belongs in the sibling fragments that copy the toolbar-setup pattern: Reviews, MyCart, Add_Rate and SearchFragment all cast their toolbar lookups the same way. SearchFragment's comment describes the grid/list choice in terms of update() and update2(). It should be reworded to the new names, and its own methods probably follow the same pattern. In Reviews, the local subCategories1 actually holds the passed-in reviews list, so a name like passedReviews reads better. I still need to search the project for any outside caller of update() or update2() on these fragments, because a public rename breaks such callers at compile time. I also need to confirm that compileSdk is high enough for the generic findViewById signature.

Edge cases are mostly about keeping the branches exactly as they are. A first run with no stored preference, or any value other than "1", must still give the list. The icon must still show the layout a tap will switch to: the list drawable while in grid mode, the grid drawable while in list mode. The offline path must still do nothing and leave the previous content. The toolbar block must still pick yes_cart when the cart count is above zero and no_cart otherwise.

Since behaviour should not change, the tests should pin down what exists today. With the preference set to "1", opening the fragment should produce the two-column grid and the list icon. Any other value should produce the single-column list and the grid icon. Tapping the toggle should flip both the preference and the layout. Applying the filter dialog should reload in whichever layout is stored. A build check that every affected fragment compiles without the casts covers the rest.